The shichen ("Job 11") test coverage only checks the two-hour period screen on its own: it confirms the 乙丑 day's periods start at 丙子时, that there are twelve hour rows, and that the bundled yi/ji text shows. Nothing checks that a user on the daily huangli page can actually reach that screen by tapping its shichen row. That entry point should be covered too, so a broken link is caught.

ShichenTest currently builds the time detail page directly. It asserts that the page text contains 丙子时, that lv_hour_yiji has a count of 12, and that "出行 求财" appears. That proves the page renders, but not that the huangli day page leads to it. I want a second test that starts at HuangLiActivity for 2026-10-18, taps the ll_shichen_yiji row, and asserts that the next started activity is HuangLiTimeDetailActivity. I'll compare class names, and map a null intent to null so a missing launch fails the assertion cleanly rather than throwing a null pointer.

The huangli page probably loads part of its content from the network, so I start a StandInServer on port 0 and call pointAppApi before launching. I import the almanac data through AlmanacScreens and wait for "不将 敬安" before tapping, so the view is populated and the row is live when it is clicked. I stop the server right after the tap, because the assertion only reads the shadow's started-activity queue. The HuangLiActivity.Companion.start call pushes an intent, and I consume it with getNextStartedActivity to build the page. The next getNextStartedActivity should then return only the intent fired by the tap. The only other changes are importing StandInServer and updating the class doc comment to mention the entry row.